Event handling across the app goes through several in-house bus and annotation wrappers with different names. Some classes use AppEventBus with getDefault() or instance(), one uses MessageBus, and the subscriber annotations are SubscribeEvent, EventSubscribe or Subscriber. SelfModelListFragment is one of these classes. I want every class, this fragment included, to register, unregister and subscribe through greenrobot EventBus directly. One consistent path makes it easier to tell who receives which events, and the wrappers can then be retired.

Today SelfModelListFragment registers itself with AppEventBus.getDefault() in onCreate and unregisters in onDetach. Before unregistering it also removes any pending scrollCheckTask from the handler. Its onMessageEvent(SimpleUserInfoHolder) handler is marked with SubscribeEvent on ThreadMode.MAIN, and that ThreadMode already comes from org.greenrobot.eventbus. Since the fragment already depends on greenrobot's ThreadMode, the simplest fix is to call EventBus.getDefault() and use greenrobot's Subscribe, rather than keep the wrapper or pick one of its sibling names. I will swap the imports and keep the register and unregister points where they are, so the fragment still receives events only between onCreate and onDetach, on the main thread.

The main risk is delivery. Other classes in this sweep move to EventBus.getDefault() at the same time. That includes HomeRecommendFragment, which handles the same SimpleUserInfoHolder event. Anything that still posts SimpleUserInfoHolder through the old wrapper needs a look, because it will only reach these subscribers if the wrapper forwards to the same default instance. Registering a class that has no method marked with greenrobot's Subscribe throws an exception at runtime, so the annotation and the bus call must change together. A test should check that posting a SimpleUserInfoHolder to EventBus.getDefault() while the fragment is attached updates the matching items. After onDetach, a post should have no effect, and registering should not throw.